The startup test sets up a simulated GPS fix by hand: it fetches the location service, enables the GPS provider, builds a location with coordinates and a timestamp, and feeds it in. That boilerplate obscures what the test checks and is awkward to repeat elsewhere. Placing the test device at given coordinates should take one readable line.

Right now `start()` in `Start` grants every requested permission and then does its own location plumbing. It casts `getSystemService(Context.LOCATION_SERVICE)` to a `LocationManager`, marks `GPS_PROVIDER` enabled through the shadow, and builds a `Location` at latitude 25.2532 and longitude 55.3330 stamped with the current time. It then calls `simulateLocation` before launching `Newhome`. None of this is specific to this test. I'll replace it with a call to `placeDevice(25.2532, 55.3330)`, which probably sits in the `AppTest` base class next to `app()`. Other tests can then get a GPS fix the same way. The `Context`, `Location` and `LocationManager` imports become unused here and go.

The helper has to do the same things in the same order as the inline code: enable the provider, set a fresh timestamp, and simulate the fix before the activity starts. Otherwise `Newhome` may not see a location when it runs `setup()`. I still need to check that permissions are granted before the helper is called, as they are now. The test should keep asserting the same home-screen behaviour, so the refactor changes no outcome.